The ring item's static field in CommonProxy is called `ring1`, as if other numbered rings existed. There is only one ring item, and it covers both the plain and the infused ring through metadata 0 and 1. The name misleads anyone reading the anvil handler, the model registration or the tests. Rename it to `ring` everywhere it is used, with no change in behaviour.

CommonProxy holds two static items, `stone` and `ring1`. It registers both in `registeritems` and builds the ring's shaped recipe in `init`. The "1" suggests a series of rings. In fact the one InfusingRing item carries both states as metadata: 0 is the blank ring and 1 is the infused one. ResourceModel maps those two metadata values to the infusingring and calvevan models. The name alone gives readers the wrong picture.

I'll rename the field to `ring` rather than add a second alias, because two fields pointing to one item would just invite confusion. Because it is a public static field, every outside reference has to move with it. That means AnvilRecipe's item check and its output stack, ResourceModel's two renderer registrations, and the test helper plus its `onWornTick` calls. AnvilRecipe already has a local variable named `ring`. It now sits next to `CommonProxy.ring`, but that reference is qualified, so there is no clash. The registry name, recipe and metadata stay the same, so saved worlds are unaffected. The existing anvil test should pass unchanged, still expecting the infusingring@1 output and the same effects on the wearer.